Several names in the Board API, and the tables it relies on, say nothing true about what they do. Call sites and tests are therefore hard to read. The method that places a piece is called setCount. The method that passes the turn to the other side is called nextRound. The check query is called isLastMove. The repetition test is called setStatus. The on-board and piece-value tables are called KEY_TABLE and SPEED_TABLE. Each of these should carry a name that matches its behaviour, so that the tests read as what they verify. Behaviour must stay exactly the same.

Today Board exposes setCount(sq, piece), which simply stores the piece in squares, and nextRound(), which flips sideToMove and xors SIDE_KEY without playing a move. It also has isLastMove(), which returns inCheck(sideToMove), and setStatus(recur), which counts earlier occurrences of the current key with the same side to move. The javadoc on each already states the real meaning. Only the names mislead, so a test line like assertTrue(board.isLastMove()) beside the comment "horse" reads as nonsense. I am renaming them to placePiece, changeSide, isInCheck and isRepeated. In GameCanvas, KEY_TABLE becomes IN_BOARD, because onBoard reads it as a flag for the 90 board squares. SPEED_TABLE becomes PIECE_VALUES, because the material and position sums in values come from it. I will fix the class javadoc and the evaluate() javadoc that mention those tables too.

I am choosing a pure rename over a wrapper or deprecated alias. The rename keeps one name per concept, and every caller sits inside this code base. The risk is a missed reference, and the compiler catches that for methods and fields. Comments mentioning the old names will not be caught, so I need to search for them. The local keyFlags array in GameCanvas becomes boardFlags to match. GameCanvas and other callers of setStatus or nextRound elsewhere in the game probably need the same update, and they still need a look.

In the tests, BoardTest's position helper, PuzzleDataTest and GameControllerTest move to the new names. GameControllerTest also switches from computer.pendingSquare to computer.bestMove, which has to line up with the controller's field. The existing check and game-over assertions stay the same and serve as the regression guard. If they pass unchanged under the new names, the renaming has preserved behaviour.